The feedback screen's library-kind picker references the row-rendering helper through the wrong class name. Each of the three kind rows (comics, movies, images) calls it on a class whose name has a duplicated "Kt" suffix. That name does not match the class where the helper lives, so the screen fails to resolve it and the picker does not render. All three rows should call the helper on its actual holder class. Each row must keep its current kind, icon, label, body, selected flag and callback, so the picker looks and behaves as it should.

In the composable content of FeedbackComposable, the card that lists library kinds builds three rows in sequence: comics, movies and images. Each row gathers a vector icon, a label and body from string resources, a selected flag, and a remembered TabCallback. It then calls KindRow with those values plus composer.composer and the constant 6. Dividers inset by 68 sit between the rows, and two endGroup calls close the card and root row nodes. Every one of the three KindRow calls goes through LibraryComposablesKtKt.

The doubled "Kt" suffix is the problem. The helper lives on LibraryComposablesKt, which is the usual name for a file-level holder class. LibraryComposablesKtKt is probably not a real class, so the reference cannot resolve. I still want to confirm in the project that LibraryComposablesKt exists and that its KindRow signature matches: the kind, the icon vector, two strings, a boolean, a Function0, the composer and an int. If it does, the fix is only the owner class name on the three call sites.

I could add a forwarding class named LibraryComposablesKtKt so the broken name resolves. I reject that because it keeps the mistaken name alive and adds indirection for no benefit. The call sites should point at the real owner. I also leave everything else in the rows alone. The arguments, the remembered-value caching of TabCallback instances 3 and 4, the divider calls and the group balancing all stay as they are. The comment about the endGroup pair matters here: I must not disturb the begin/end structure while editing nearby lines.

No other code needs changing for this, though a quick search for any other LibraryComposablesKtKt references elsewhere is worthwhile. A test should render the feedback card and check three things. All three kind rows appear with their labels. Tapping each row triggers its callback with the right tab index. The composer's group stack stays balanced after composition.